When the server can't be reached, sending a message from the Contacts screen fails silently. The typed subject and description are already wiped, and no message appears. Registration and log-in behave the same way. Users should see the standard "can't reach the server" error. In Contacts, their text should still be there so they can retry without retyping.

Contacts clears themeInput and descriptionInput as soon as the send task starts, not when a reply arrives. When the request fails, the task probably ends with a null response. onPostExecute only acts on a non-null response and otherwise just dismisses LoadingDialog. So the user loses their text and gets no feedback. Registration's doInBackground catches any exception and returns null, and its comment says nothing is shown. The LogIn handlers have the same gap. I'll keep the early clearing and not move it to after a success: that way the immediate clear stays the same on the normal path, and only the failure path changes. On failure, the else branch puts theme and description back and shows a MessageDialog with R.string.arriv_error. The other screens get the same message, and the Registration comment needs updating to match.

For the test, I point ApiConfig.baseUrl at a local port where nothing listens, then click sendBack. The test waits until the dialog text equals arriv_error, then asserts that both fields still hold "Вопрос" and "Нет звука". A companion registration test should check for the same message and that the activity is not finishing.